Logging across the chat modules is spread over several logger classes in different packages, such as the base, core and util log packages. SessionKeys still logs through the old base LogUtils helper. Everything, this class included, should use one shared common logger, so that logging is consistent and the old logger classes can be dropped.

SessionKeys imports jd.jszt.base.log.LogUtils. Its only use is in buildTripleKey: when pin, appId or sessionId is empty, it calls LogUtils.log(TAG, "format param must not be null") and then throws a NullPointerException. Related files in the same effort already move to jd.jszt.common.log.Logger, replacing jd.jszt.base.log.Logger, jd.jszt.core.log.Logger, jd.jszt.util.log.Logger and jd.jszt.base.log.core.Logger. This class is the odd one out because it uses a LogUtils facade instead of a Logger. Adding a shim for LogUtils would keep the old package alive, so I am switching the import and the call to Logger.log directly.

This assumes the common Logger offers a static log(String, String). I believe it does, but I still need to check. The message, the guard condition and the thrown exception stay the same, so callers see no change. A test should confirm that an empty pin, appId or sessionId still throws NullPointerException, and that ("Bob","App","S1") still gives "bob:app:s1". I also need to search for any remaining LogUtils callers before removing the old logger.